The large headline views, the primary one with an optional action and the large secondary one, are still written against the old theme and headline API. They call theme accessors as functions and pass font size, line height and letter spacing by hand. The rest of the UI now uses the property-style theme and a headline base that is sized by a minimum height and top and bottom padding. These two views should follow the same model, so that large headlines differ from regular ones only by a taller box. Their action behaviour must stay the same: no action for empty text, and the action width limited by the reported width.

Right now HeadlinePrimaryActionLargeView and HeadlineSecondaryLargeView call the shared headline composable with headingColor, defaultStyle, fontSize, lineHeight and letterSpacing. They read every value through call chains such as AppTheme.colors().textColors().primary() and AppTheme.dimens().primaryLargeFontSize(). The primary view also passes onWidthChanged and an actionButton slot, and it builds HeadlineAction with highlightedText, highlightedColor, availableSpace and onActionClick. The neighbouring HeadlineSecondaryView is moving to the new shape, so these views now disagree with the base they call and with the theme.

The new base takes color, textStyle, minHeight, topPadding and bottomPadding, and the theme exposes plain properties. I am not keeping a large-specific font size and line height. The large variants get their own size from itemHeightLarge, and the regular secondary view uses itemHeight. Both use spaceL on top and spaceS below. So "large" now means a taller box with the same text style, and I am updating the KDoc on HeadlineSecondaryLargeView to say so. Keeping separate font dimens would mean new theme entries that nothing else uses.

For the action, the width callback becomes onHalfWidthChanged. Going by the name, it probably reports half the available width, but I still need to check that in the base. The slot becomes trailing. HeadlineAction takes action, color, maxWidth and onClick. I am keeping remember(actionWidth) around the lambda so it stays stable across recompositions. The guard on actionText.isNullOrEmpty() stays too. Before the first report, the width is still Dp(Float.MAX_VALUE), and the comment needs to name maxWidth instead of availableSpace. Other callers of the base and of HeadlineAction need the same renames, and those still need a look.

A test should check three things. A null or empty actionText renders no action. With a non-empty actionText, a click calls onActionClick, and the action's width follows the reported value. The large views should have a minimum height of at least itemHeightLarge, while HeadlineSecondaryView uses itemHeight, and maxLines should still be passed through.